Setting the text variable on the replaceable-text layout binding does not behave properly: the value is not kept in the field the binding base class uses for it. Setting the text should store it there and have the next binding pass put it on the view.

Right now `setText` in `ReplaceableTextBinding2` writes to `this.text`, and `executeBindings` reads the same `this.text` before applying it when the dirty mask 3 matches. The base `ReplaceableTextBinding` probably declares the variable as `mText`, following the usual data-binding naming. If so, `this.text` either fails to resolve or is a separate field. In that case, anything reading the base field, such as a getter, would not see what was set.

I would rather use the inherited `mText` in both places than add a second field in the subclass. That way there is one source of truth, and the setter, any getter and the binding pass all agree. I still need to confirm that the base really declares `mText`. The synchronized flag setting and the mask 3 check, which also covers the full-rebind bit, stay as they are. A null text still flows through unchanged.

A test should set a text, run pending bindings and check that the view shows it and that any getter on the base returns the same value. It should then call `invalidateAll` and check that the text is reapplied.